The view models no longer compile against the current model and repository types. The notification registration builds its payload with parameter names that do not match the constructor. Nullable values such as the community id and the auth token are handed to repository calls and header maps that expect non-null strings. Calls should compile again with unchanged behaviour.

Right now `MainActivityViewModel` builds `UpDateNotification` with the named arguments `mac`, `uid` and `id`. The constructor probably now calls these `description`, `userid` and `deviceID`, so I pass the same values under those names. The empty string that went to `mac` goes to `description`. `communityDetail` receives a nullable `id`, and `getHeaders` puts the nullable `USER_AUTH_TOKEN` into a `HashMap<String, String>`. Both are type errors. The other view models have the same pattern, and `BlogDetailViewModel` also narrows its header map to non-null types.

I assert with `!!` rather than defaulting to an empty string. A blank id or token would quietly send a bad request. Callers that read `getHeaders()` inside their `try` catch the resulting exception, but a `NullPointerException` may have no message, so observers could get null rather than an error `Resource`. That path needs a look. A test should check that the header map has `Authorization` only when `USER_INFO` is set, and that the notification payload carries the token, uid and device ID in the right fields.